The get-content and pick flows still depend on the old storage-backed URI resolver and its store. The resolver now sits on top of a content-URI resolver that works with document nodes. GetContentActivity should follow that model, so the URI it hands back for a picked entry comes from the same source as the rest of the app.

Right now GetContentActivity injects a StorageUriResolver as entryUriResolver. In onEntrySelected-style handling it reads that resolver's fileStore and calls getContentUri(entrySpec) to build the returned URI. The intent's data is only checked for presence, and the stored entrySpec decides the result. The resolver class is being switched over. DocumentUriResolver now wraps a ContentUriResolver, whose node types are SafNode and EntrySafNode, and the way to get a URI for an entry is getUriForEntrySpec. So the import, the injected field type and the local variable here need to move to DocumentUriResolver, and the URI call needs to become getUriForEntrySpec.

PickActivity extends this class and reuses entryUriResolver in link-only mode, so it has to change the same way. GetContentActivityInjector's provider type also has to match the field, or injection won't compile. I'm keeping the field name so subclasses and the injector don't need renaming. Tests should check that the returned URI is the one derived from the selected entrySpec, in both the normal path and the link-only pick path.